The fixed list items on the customer and supplier detail screens (the loading spinner, the section titles and the "no assets" note) are stored under opaque numbered names such as lambda_233 and lambda_248. Anyone reading the supplier or customer detail list code cannot tell which heading or spinner is being inserted without jumping to the holder object and matching numbers. I want these shared items to carry names that say what they show, so the screen code reads clearly. What appears on screen must not change, including the wording, the order and when each item is shown.

Right now SupplierDetailLazyContent adds its spinner and section headings by referencing ComposableSingletonsMainActivity.lambda_233 and lambda_240 through lambda_244. The customer screen, CustomerDetailScreen_9_1, does the same with lambda_248 and lambda_251 through lambda_259. The spinner is added when loading.value is true. The "Bakiye ve kredi" heading appears only when canViewCredit is true. The info heading is always added when a summary is present. The invoice, payment and return headings appear only when their arrays are non-empty. The numbers tell a reader nothing, and the gaps in the numbering make it look as if entries are missing.

My plan is to rename each val in ComposableSingletonsMainActivity after its content and its screen. The customer items become customerLoading, customerBalanceTitle, customerInfoTitle, customerAssetsTitle, noCustomerAssetsNote, customerInvoicesTitle, customerCollectionsTitle and customerReturnsTitle. The supplier items become supplierLoading, supplierBalanceTitle, supplierInfoTitle, supplierInvoicesTitle, supplierPaymentsTitle and supplierReturnsTitle. I considered dropping the supplier spinner alias, since it is just the customer one, and having the supplier screen reference customerLoading directly. I'm keeping a separate supplierLoading name so the supplier code doesn't depend on a customer-named item, and the value stays the same shared lambda. I also thought about inlining the title calls at each call site. Keeping them as shared vals is the smaller change and leaves composition untouched.

Every reference has to move with the rename: the supplier content class, the customer screen's spinner, headings and empty note, and any other callers elsewhere in the project, which still need a search. The title strings stay exactly as they are, including the ASCII-only supplier spellings "Tedarikci bilgileri", "Alis faturalari", "Odemeler" and "Iadeler". The conditions around each item stay the same too: the canViewCredit gate, the isNotEmpty checks and the loading flag. While I'm in the routing code I'll also rename id2 in the musteri branch of salesRouteManagement to parsedCustomerId. Its check for a null or non-positive value, which returns null, stays exactly as it is.

This is a rename only, so behaviour must not change. A test should pin down the supplier and customer screens:
- each heading renders its exact text,
- headings for empty invoice, payment and return lists are absent,
- the balance heading is absent when canViewCredit is missing,
- the spinner appears when loading.

If the project compiles with no leftover lambda_ references, nothing was missed.